The My List screen's state fields, constructor parameters and a few locals are typed with short, unclear names such as j0.x0_2, j0.k2_2, j0.j1_2 and j0.s0_2. A reader cannot tell which are writable state holders, which are read-only, or what the composer's local map is. The related screens have the same problem. They should use the standard Compose runtime types for mutable state, read-only state and the composition-local map, so the code reads plainly and the other screens stay consistent. Runtime behaviour must not change.

MyListScreen holds many holders of screen state: selectedId, showHint, profileId, isHidden, removeFlag and titleState. It also holds two values that are only read, cachedState and rowCache. All of these are declared with unclear types, j0.x0_2 or j0.k2_2, and the constructor parameters use the same two types. In d, the loop over rows keeps a local called selected of the same unclear type. The copies of profileId, isHidden and removeFlag are typed the same way. The empty marker taken from j0.k_2.a is a j0.s0_2, and the result of composer.m() is a j0.j1_2. None of these names tells a reader what the value is for. The Javadoc has to explain, for example, that selectedId "holds the selected row's id as a String".

The aim is to swap these for the Compose runtime types the code actually depends on. Writable holders become MutableState, read-only ones become State, and the local map becomes CompositionLocalMap. I keep the split the code already makes. Fields that were j0.k2_2 (cachedState, rowCache) get State, and fields that were j0.x0_2 get MutableState. For cachedState the constructor still takes a MutableState, because the parameter was j0.x0_2, while the field is the wider State. That assignment widens, so it needs no cast, and it records that the screen only reads it.

For the empty sentinel there is no clear public type, so I type the local as plain Object. It is only compared by reference against values the composer returns, so a wider static type changes nothing. I leave counter as j0.c1_2 and the i9, t9, y and v0 types alone. Renaming everything at once would widen the change and make mistakes harder to spot.

Other code has to move with this. Whoever builds MyListScreen must pass values that fit MutableState and State. Those call sites probably already hold such values, but I still need to check them. I also need to confirm that composer.m() is declared to return a CompositionLocalMap, or a subtype of it, so the locals assignment compiles without a cast. The sibling screens get the same treatment, and keeping them in step avoids two names for one concept. ScreenLambda's captured MutableState slots, GuideScreenKt's locals, and ScheduleScreen's state fields all follow the same pattern. There, icons cast to ImageVector and the now-unused FillElement import goes away.

There are a few edge cases. The do/while in d reassigns selected from selectedId on every pass, and that must keep working with the new declared type. Casts such as the one in ScreenLambda, where a MutableState is stored into a State variable, must still hold at runtime. That means the objects really have to be those runtime types. If the unclear types turn out not to be the Compose ones, the build or a ClassCastException will show it quickly.

For tests, a clean build is the first check. Beyond that, a test should pin down the behaviour that touches these values. Selecting a row must still match its CardRow.id against selectedId. A null cachedState must still fall back to the (selectedItem, null) pair. The options panel must still open and close through titleState. Hidden and remove flags must still toggle. A compose UI test that drives the My List screen through selection and removal would catch any wiring slip.